CallbackRunner still relies on the app.actions PendingAction and ActivityHandler callback interfaces for its last two branches. Callers now hand plain Kotlin functions instead, so those branches should accept a no-argument function and a function taking the terms-and-conditions URL string. That keeps the runner working as those interfaces go away.

Today CallbackRunner picks a type by number. Branch 15 casts the callback to app.actions.PendingAction and invokes it. Every other unmatched value falls into the else branch, which casts to app.actions.ActivityHandler and invokes it with RemoteConfigRepoImpl's "tnc_url" string. Elsewhere, PaymentStateLambda is moving its paymentHandler from an ActivityHandler (a different one, in lifecycle) to a plain (PremiumPlan) -> Unit. That suggests single-method callback interfaces are being replaced with function types. If callers pass lambdas here, the casts to PendingAction and ActivityHandler would fail with a ClassCastException at runtime.

I'll cast to () -> Unit and (String) -> Unit and drop the two app.actions imports. The other branches stay on their own interfaces for now. Function-type casts are only partly checked because of erasure: the cast checks arity, but a lambda of the right arity with the wrong parameter type only fails on invoke, not on the cast, so I should check the callers that pass type 15 or the default. A test should run type 15 with a lambda, and an unlisted type with a (String) -> Unit lambda, checking that it receives the tnc_url value.